When a company-info request fails on the server side, the screen waiting for it shows a loader that never closes. This affects zip code validation, saving business edits and loading business info. Any failed request should end its screen's wait, so the user can retry instead of staring at a spinner.

Today onError in CompanyInfoViewModel only sets responseString to the generic "error communicating with the server" text. Each screen, though, observes the LiveData of its own request: zipResponseString for the zip lookup, businessLiveResponse for the edit, and userBusinessResponse for the info call. None of these gets a value on error, so their loaders stay up. The flags validatingZipCode and editingBusinessData also stay set after a failure. On success, the editingBusinessData branch never clears its flag either, so a later response or error can be taken for an edit.

I'll clear editingBusinessData as soon as the success path handles the edit response. In onError I'll check the flags in order: zip validation first, then editing, then validatingInfoCall. For the zip case I push the error text into zipResponseString. For the other two I post null, because those observers already treat a null business as a reason to close the loader. Probably only one request runs at a time, so taking one branch is fine. Whether validatingInfoCall gets reset elsewhere still needs a look. A test should fail each request in turn and check that only its LiveData emits and that its flag ends up cleared.